On the registration screen, a user can request an SMS code for one phone number, then change the number field and still get past the code check with that code. A code should only be accepted for the number it was sent to, and otherwise "验证码错误" should be shown.

Right now verifyCallBack keeps the returned code in verifyCode. The next-step check only compares verifyCode with what is typed in verifyCet. Nothing records which number the code was requested for. So if the user edits the phone field after tapping the verify button, the comparison still passes, and the flow continues with a number that never got that code. I'll keep a second field, verifyPhone, set to no just before calling getVerifyCode. The next-step check then also requires no to equal verifyPhone, and fails with the same "验证码错误" toast. I prefer this to clearing verifyCode whenever the phone text changes. It needs no text watcher, and the user can change the number back and still use the code.

The same gap probably exists wherever this code pattern repeats. ForgetPwdActivity, BindingPhoneActivity and DynamicLoginActivity need the same treatment. A test should request a code for one number, type a different number with that code, press next, and expect the error toast. It should also check that the backend still holds the original code for the first number.